The questionnaire for a member with no questionnaire record has five pages, but only the rule that the body page needs a figure is checked. Nothing checks what happens at the end. When no club page has been added, finishing the movement page should send the member's answers to the server as one question-record submission. It should not stall or try to move to a page that does not exist. I want this path covered so a regression in how the last page submits is caught. The test should also confirm which sport type gets sent.

Right now the questionnaire test opens the activity for a member with no record and checks that the body page holds the pager until a figure is entered. After that, pressing next moves to item 2. Nothing drives the flow to its end. The case I care about is that with no club page in the adapter, the movement page is the last one, so its next button has to submit instead of advancing. If that branch broke, the member would be stuck and no test would notice.

I'll add a test that walks all five pages through the `ViewPagerAdapter<View>` behind `activity.binding.viewPager`. I get each page with `getItemView` and make the smallest valid choice on it. On page 1 that is the first child of the `radio_group`. On pages 2 and 3 it is the first row of the `recycler_view`. On page 4 it is ticking the `check_box` in the first row of `label_view`. Then I press next once more. The adapter cast is unchecked, so I suppress that warning on the test. Two small private helpers keep the walk readable. One pairs `nextTap()` with clicking `nextButton`, which is the same pattern the existing test uses. The other lays out a RecyclerView before taking child 0, because without a layout pass it probably has no children under Robolectric. I prefer these to repeating the pair of calls or adding a pager-walking method to the shared server test base.

The submission happens asynchronously, so the test waits until `requestsFor("addQuestionRecord")` is non-empty. It then maps each request's `SPORTTYPE` field and compares the list to "[0]". Comparing the whole list pins both that exactly one record is sent and the value it carries. That value probably comes from the first movement option being checked. I'll also widen the class comment to say that, with no club page added, the movement page sends the answers.